The names on EmergencySyncFactory (createLocalRoutine, createRemoteRoutine, createBleRoutine, createLightRoutine, createGroupRoutine) hide what each call does. Callers cannot tell which ones load a schedule and which ones write one, or whether a call works on a group, a zone or a light. Each method should be named for what it does, and behaviour should stay exactly the same.

Right now the decommissioning subroutine gets the zone's schedule through createRemoteRoutine and the group's schedule through createLocalRoutine. When shouldApplyTestSchedule says to go ahead, it writes the group schedule to the light through createLightRoutine, with the burst delay in the finally block. The names follow a local/remote/BLE split. The interface even needs a doc comment to explain which variants take an id and test type and which take a schedule and a sync mode. The parameter names are off too: localId where a zone id is meant, gatewayId for a zone. I will rename the methods to load/apply names on the interface, on the implementation and at every call site.

I am not adding wrappers or deprecated aliases. The interface is internal to the app, so a straight rename keeps it to one set of names. The DeviceId default overload has to be renamed as well, and so does the internal call where loading a zone schedule falls back to the group load. Any other implementations or mocks of EmergencySyncFactory in files I have not checked still need a look. Existing tests should pass with only the method names changed. They should pin down that decommissioning still reads both schedules, skips a schedule that has not changed when the test is already enabled on the light, and still runs the delay after a write fails.